The alerting forecast guidance service has three problems. Callers of getAlertList get the live backing list, so a reader can see it half-replaced or hit a concurrent modification. Starting guidance again leaves the old model subscription running next to the new one. After stop, the remembered previous and latest alerts survive into the next run. Readers should get a consistent snapshot, restarts should not stack observers, and stop should fully reset alert state.

Right now getAlertList hands out alertsList, the raw ArrayList behind synchronizedAlerts. Writes go through the synchronized wrapper, but reads of the returned list take no lock. Any caller iterating it while the list is being replaced can see partial contents or fail. I'll return a fresh ArrayList copied from synchronizedAlerts inside synchronized(this). The copy's toArray already locks the wrapper, but that only covers one operation. A clear-then-add replacement is atomic to readers only if it also runs under the lock on this, so I need to confirm the replacement code really holds that lock. Making the list immutable or handing out the wrapper would not help, because iterating the wrapper still needs manual locking by every caller.

In the start path, modelSubscription is reassigned without disposing the old one. I'll dispose it first so each start leaves exactly one ForecastModelObserver. stop clears synchronizedAlerts but leaves previousAlerts and latestAlerts, so I'll reset both to emptyList. Tests should cover a snapshot that stays unchanged after a later replacement, a single observer after two starts, and no stale comparison after stop and a new start.